Every game test opens its game by copying the same navigation steps: tap "Day 1", wait frames, and sometimes drag or scroll the list until the title is reachable. These copies are brittle and drift between tests. Any test should be able to open a game by its title in one step.

Right now LevelChromeTest, like BlackWhiteTest and the others, calls Phone.start(), taps "Day 1", runs 60 frames, and drags twice from y 1500 to 300 before tapping the BLACK_WHITE title. Games higher in the list skip the drags, and UNBLOCK_ME scrolls instead. So each test carries knowledge of where its game sits in the list. When the list order or layout changes, every one of these copies breaks, and each one has to be fixed by hand.

I want a chainable Phone method, openGame(title), that returns the phone and does the navigation itself. It should probably scroll until the title can be found rather than use fixed drag counts, so it works for titles near the top as well as far down. I still need to check how Phone.find and scroll behave to choose a stop condition that cannot loop forever. The existing assertions are a good check on the helper: the screen type and the "1/2" counter should still show right after it runs.